The boolean flag on the data-template helpers has misleading names. The template builder calls it `isTree` and the display-column filter overload calls it `isJson`. Yet it is the same value passed straight through, and its only effect is to decide whether display columns are filtered by the user's permissions. Anyone reading or calling these methods is likely to guess wrong about what to pass. The flag should have one consistent name that says it governs rights filtering, with matching Javadoc, and behaviour should stay exactly as it is.

Right now `getDataTemplateTpl` takes a boolean named `isTree` and only forwards it to the three-argument `getFilterValue` when it builds the display columns. That overload receives the value as `isJson`. It calls the two-argument permission filter only when the flag is false and `JacksonUtil.isJsonObject(columns)` is false. Otherwise it returns the columns unchanged. So the flag has nothing to do with trees and does not report whether the value is JSON; the JSON check is done on its own. What the flag actually controls is whether the display columns go through permission filtering. Two unrelated names for one pass-through value make the call chain hard to follow.

I am giving the parameter the same name, `rightsFilter`, in both methods and updating both `@param` tags and the overload's summary comment to use it. I am deliberately not inverting the flag or splitting the overload into separate methods, even though either might read more naturally. Either one would change what existing callers have to pass, and every call site would then need checking. A rename of a Java parameter is invisible to callers because arguments are positional, so nothing else should have to change. A quick search for other overloads or Javadoc that still say `isTree` or `isJson` is still worthwhile.

The condition and both branches keep their current logic. A test should pin that down. With the flag true, the input comes back as is. With the flag false and a non-JSON-object string, the result matches the two-argument `getFilterValue`. With the flag false and a JSON-object string, the input comes back unchanged. The test should also confirm that `getDataTemplateTpl` still routes the flag only to the display columns.